The album registration observer no longer matches the activity it drives. That activity now exposes its members under new names: the no-value constant, the registration request, the album-info handler, the owner flag and direct database access. The observer still refers to the old ones, so it does not build. It also calls ConstraintSet and an alert builder through short, unclear method names and an unclear builder type, which makes the layout and dialog code hard to read. The observer should use the activity's current members and the standard ConstraintSet and AlertDialog.Builder calls, with no change in behaviour.

The observer dispatches on a mode. In modes 0 to 2 it shows the response message as a toast. When com.bumptech.glide.d_2.X accepts the response, it reads AlbumRegisterActivity.INITIAL_VALUE into an unused local and calls registerAlbum. Modes 3 and 4 pass the whole response to the static handleAlbumResponse. Mode 5 tests isOwner with a "03" code, or X. If a binding exists, it writes a history row through localRepository.database.albumRegisterDao() and then re-pins the album card with a ConstraintSet. Other failures show the server message in a non-cancelable dialog with one button that runs ActionClickListener.

The activity has been reworked. INITIAL_VALUE is now NO_VALUE, registerAlbum is requestAlbumRegistration, handleAlbumResponse is handleAlbumInfo, isOwner is owner, and the database is reached directly as a field rather than through localRepository. Those old references no longer resolve. The click listener that shares this activity is moving to the same names at the same time, so this file has to follow. The renames are one-for-one. I keep the unused initialValue locals so each branch still reads the constant exactly as before.

The ConstraintSet calls h, j and b have unclear names. From how they are used, they clone the root layout's constraints, connect the card's bottom (side 4) to the root's bottom with a margin of 0, and apply the result back. I switch to clone, connect and applyTo. clone and applyTo take a ConstraintLayout, and the binding's rootLayout is probably typed more loosely, so I cast it. That cast only holds if the root really is a ConstraintLayout, which I still need to confirm in the layout. The layout params are already cast to ConstraintLayout.LayoutParams, which suggests the card's parent is a ConstraintLayout. Because connect keeps the same arguments in the same order, the card should land where it did before.

The dialog uses e5.b_2 with methods h and d. I take h as the positive-button setter and d as show, because the code calls d last after setting everything up. I replace the type with androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton and show. setMessage and setCancelable stay as they are. A Material builder would also work here, but the AppCompat builder is enough for this screen, and it keeps the cancelable flag and the single button unchanged.

Some behaviour has to survive exactly. The mode 5 condition depends on && binding tighter than ||, so getCode() is still dereferenced only when owner is true. I keep the expression in that exact form rather than adding parentheses that might invite a rewrite. When binding is null, control still falls through to the outer break, with no history, no re-login and no message. In modes 0 to 2 the toast still comes before the registration request, and the request still happens only when X accepts the response.

Tests should drive each mode with a stub activity. Modes 0 to 2 should toast and then call requestAlbumRegistration only for responses X accepts. Modes 3 and 4 should reach handleAlbumInfo with the same response object. Mode 5 with owner false and a null code must not throw, and with a null binding it must do nothing visible. The failure path should produce a non-cancelable dialog that shows the server message and has one positive button wired to ActionClickListener. An instrumented check that the card's bottom constraint targets the root after mode 5 would catch a wrong cast or side.